The view holders in our RecyclerView adapters call their image field `sdv`, a name that says nothing about what it holds now that it is a plain ImageView loaded through ImageLoader. Give these fields a clear, consistent name across all adapters so the code reads plainly.

In ElementAdapter's ItemAdapter, the ImageView bound to R.id.item_classify_image is called `sdv`. bindItem loads a circular image into it with ImageLoader.loadCircleImage and attaches the click listener that follows the bean's scheme. The same opaque name appears in ClassifyAdapter, SecondClassifyAdapter, ElementDetailAdapter, CollectAdapter, KeyWordSearchAdapter, SeriesAdapter and SearchsAdapter. I rename the field to `image` everywhere at once so the holders stay consistent and no adapter keeps the old name.

This is a pure rename with no behaviour change. The one catch is ButterKnife. The generated _ViewBinding classes assign the field by name, both in the constructor and in unbind, and include the field name in the error message text. So ElementAdapter$ItemAdapter_ViewBinding and ClassifyAdapter$ItemAdapter_ViewBinding have to change together with their holders, or compilation breaks. The other adapters' binding classes probably need the same update and still need a look. A build is the main check. A quick run should confirm the images still load and respond to taps.